An OTP field created in code with just a Context does not behave like one inflated from XML. Its per-digit slots should draw properly, and tapping it should move the cursor to the end, without crashing. Separately, typed digits should each sit centred in their own slot; today glyphs whose width differs from the first sit off-centre.

The single-argument OtpEditText constructor only calls super(context) and never runs init, so the paints, sizes and click handling that the other constructors set up probably stay uninitialised. Drawing such a field or tapping it then fails or misbehaves. The fix is to have that constructor call init(context, null), the same path as the attribute-based one with no attributes. init should still be checked to make sure it tolerates a null AttributeSet and falls back to defaults. While in onDraw I also fix the centring: each character is offset by textWidths[0], the first glyph's width, so any digit of a different width lands off-centre. Using textWidths[i] centres each glyph by its own width.

For the test, I open the number-entry screen to get an activity context and build the field in code. I set "12", put the selection at 0, lay it out at 400 by 100, and draw it onto a bitmap canvas, which must not throw. Then I call performClick and assert that the selection start is 2, the end of the text.